The Analytics and Settings rows in the menu show a sync indicator, and today that indicator reaches into the view model's sync service internals. The menu should instead reflect the view model's own notion of whether a sync or reset is running. Then the indicator stays correct during resets too, and the UI no longer depends on the sync service being wired in.

Right now, MenuItemContent draws each of the two rows as a text label followed by PhotoComposablesKt.j. That call receives this.viewModel.syncService.e, a field on the sync service whose meaning is unclear from here. The comment already warns that the row reads syncService on every run, so the service must exist when the menu is built. The view model now exposes isSyncing, a StateFlow<Boolean> derived from _uiState. The reset path in SyncAndResetCoroutine sets isSyncing to true before resetting and clears it on both the success and failure paths. So the view-model flag covers resets, which the raw service field probably does not.

I'll point both rows at viewModel.isSyncing() and call the indicator composable by its readable name, SyncIndicator. Every other argument stays as it is: null, the composer, and 0. I need to confirm that the indicator's parameter accepts a StateFlow<Boolean> the way it accepted the old field. The composer.p(true) that closes each row must stay after the indicator call. A test should check that the indicator turns on during a reset and turns off after it fails.